On the artist and home pages, section rows in the sections list are recycled across section types, and two problems follow. First, a row that once showed a carousel section can later show an ordinary section such as albums with its list still hidden, so that section appears empty. Second, the carousel auto-scroll timers leak. Rebinding a row or binding a second carousel section starts a new timer without ending the earlier one. When the page's view goes away, only the most recent timer is stopped. Every row should show its own list correctly, and leaving the page should end every carousel timer.

Today SectionsAdapter keeps one nullable Disposable, autoScrolling, and the carousel branch of the holder's onBindViewHolder overwrites it each time it starts a Flowable.interval of 3500 ms. When a row is rebound, or a second row binds a carousel, the earlier subscription is orphaned, and stopAutoScrolling can only dispose the last one. Recycling also has a visibility problem. Each when branch sets only some flags, so a branch that hides binding.list leaves it hidden when the same holder is later bound to "album_card" or another type.

I'll turn autoScrolling into a CompositeDisposable owned by the adapter, so stopAutoScrolling can just clear() it and end every running timer. I considered a single handle per adapter, but that can't track several carousel rows at once. I also considered a composite alone, but that still piles up subscriptions when one holder is rebound. So each ViewHolder also keeps its own scrolling handle. At the top of onBindViewHolder, the holder removes that handle from the composite, and CompositeDisposable.remove also disposes it. Then it resets list to VISIBLE and autoScroll to GONE before the branch adjusts them. The null-check dance in stopAutoScrolling goes away, and the KDoc and the comments need updating to match.

The test should hook RxJavaPlugins' flowable assembly to count FlowableInterval subscriptions minus cancels. It builds sections with a featured card, an ad card and an album card, then binds one holder twice to the featured section and a second holder to the ad section, expecting exactly two live timers. It then rebinds the first holder to the album section and asserts that R.id.list is visible. Finally it calls stopAutoScrolling and expects zero timers. The test should reset the plugin hook in a finally block.